The PDF email handler carries needless clutter. It stores the saved file's absolute path in a temporary variable and calls toString() on a value that is already a String, only to build the "PDF File saved at:" toast. The code should read plainly, with the same behaviour, as part of a wider tidy-up of similar patterns across the app.

At the end of the email flow in PDFActivity, the code sends the chooser intent. It then takes saveFile.getAbsolutePath(), calls toString() on it, stores the result in tempName, and uses tempName once to build the toast text. getAbsolutePath() already returns a String, so the toString() call does nothing, and the temporary exists only to be read once. I'll build the message by joining "PDF File saved at: " with saveFile.getAbsolutePath() directly. The toast text and its LENGTH_LONG duration stay exactly as they are. Nothing changes about when it shows: still after startActivity.

The same redundant getAbsolutePath().toString() pattern appears in ReceiptView, ExcelActivity and D_Print. So does the pattern of declaring then using a single-use local (AsyncTask instances, the Registration action bar setup, the `== true` comparison). I'm cleaning those in the same sweep so the style is consistent. Since behaviour is unchanged, a test only needs to confirm the toast message still reads "PDF File saved at: " followed by the absolute path.